The UI code in this package hard-codes magic numbers in Android view calls. It passes 0 as the text-size unit, 0 and 8 as visibility values, and -1 as a text colour. Someone reading CoinFlipFragment2, or the sibling screens that share this pattern, has to remember that 0 means pixels, 8 means hidden and -1 means white. That makes the code hard to review and easy to break. I want these calls to say what they mean, using the platform's named values. Behaviour, sizes, colours and visibility must stay exactly as they are now.

Right now CoinFlipFragment2 calls setTextSize(0, …) on mOpisanie, startText and monetkaText. The size comes either straight from the "settingTS" preference, default 35, or from the textSize value read in onCreateView. Visibility is set with literal 0 and 8 on mOpisanie, mOR, resultRow1, resultRow2, coinRow, monetkaText, bottomScroll and bottomColumn. monetkaText gets setTextColor(-1). The comments next to these calls already exist only to explain the numbers, for example "Unit 0 is pixels" and "hidden (GONE)". That is a sign the code is not saying it for itself.

This is not a bug. The literals are the actual values of the framework constants. TypedValue.COMPLEX_UNIT_PX is 0, View.VISIBLE is 0, View.GONE is 8 and Color.WHITE is -1, which is 0xFFFFFFFF. The risk is in maintenance. Someone who edits a setVisibility(8) next to a setVisibility(4), or who assumes setTextSize takes sp, could quietly change the look of a screen. Named constants remove that guesswork. Because every one of them resolves to the same int the code passes today, the compiled behaviour should not change.

I am swapping in the framework constants rather than adding local ones to the class. Local ones would duplicate what Android already provides and would still need a reader to check what they equal. For text size there is a tempting shortcut: switch to the single-argument setTextSize and drop the unit. That call interprets the value as sp, which would rescale every screen on devices whose density isn't 1. It is exactly the kind of change I must avoid. So I keep the two-argument form and name the pixel unit explicitly. For this file that means importing android.graphics.Color and android.util.TypedValue. View is already imported, and Gravity.CENTER is already in use here.

The same pattern repeats in DiceScreen, AnswerGridAnimListener, TestFragment and other UI classes. In those, setGravity(17) also becomes Gravity.CENTER, 17 being its value. I'll treat them the same way so the codebase doesn't end up half converted. A few literals I'm leaving for now because their intent is less clear-cut: the -1/-2 layout-param sizes, setOrientation(1), DiceScreen's grey -7829368, and setGravity(80) in AnswerGridAnimListener. Converting those can be a separate pass once each is checked. The comments that explain "unit 0" become somewhat redundant after this. They are still accurate, though, so trimming them is optional.

The edge cases are about matching values exactly. I need to confirm each 8 is GONE and not INVISIBLE, which is 4. In this file every hidden view uses 8, and the results-swap logic depends on GONE collapsing the coin row's space so resultRow1 and resultRow2 can take it. I also need to confirm each 0 passed to setVisibility really means VISIBLE, and that no 0 passed to setTextSize is meant as COMPLEX_UNIT_DIP, which is 1. Anything I'm unsure of I leave as a literal rather than guess.

A test should pin down rendered behaviour, not source text. For the start screen, an instrumented check should assert the following. mOpisanie and startText report getTextSize() equal to the stored "settingTS" pixel value, or 35 when it is unset. mOpisanie is VISIBLE and mOR is GONE. monetkaText starts GONE with a current text colour of Color.WHITE. After the final stage, coinRow is GONE while resultRow1 and resultRow2 are VISIBLE. Running the same assertions before and after the refactor should give identical results.